In CalendarAdapter's getView, the variable holding the zero-padded day string of each cell is called day_color, although it has nothing to do with color. That name misleads anyone reading the event-dot check. The variable should get a name that says what it holds, with no change in behavior.

In getView, the adapter reads the string at currentPosition from displayedDates. If that string is one character long, it puts a "0" in front. The padded string then decides tv2's visibility: the date_icon dot becomes VISIBLE when the string is non-empty, eventDates is non-null and eventDates contains the string. Otherwise the dot is INVISIBLE. The variable doing all this is named day_color, which suggests styling. The nearby comment says the dot depends on the cell's date string, so the name works against the comment. I'll rename it to cellDate. That fits the camelCase style next to it, such as curMonth, and the same naming cleanup is happening in other files across the project.

The rename is purely local, so the padding, the empty-string guard, the null check on eventDates and the contains lookup stay exactly as they are. The variable is not referenced anywhere else. A test should still confirm behavior: for a single-digit entry matching a value in eventDates, the dot shows. For a null eventDates, or an entry that is absent, it stays invisible.